When the slide-out menu and the screen content share a view id, the activity's findViewById returns the menu's hidden view instead of its own. Lookups like that should find the content's views first, and the menu should still appear beneath the content when it slides open.

SlidingMenu is a RelativeLayout that adds the behind frame (the menu) first and the above frame (the content) second. The menu stays INVISIBLE while the menu is closed. Child order decides two things. It decides the drawing order, and it decides the order in which a view-tree id lookup walks the children. Because behind comes first, a findViewById from the activity reaches the menu's copy of a shared id before the content's. That probably explains why a screen sometimes gets a view from the menu it cannot see.

I can't rename ids across menu and content layouts. Instead I add above first and behind second, so lookups hit the content first. The menu still has to be drawn under the content, so I turn on setChildrenDrawingOrderEnabled and override getChildDrawingOrder to return childCount - 1 - drawingPosition, which reverses the draw order. Code that indexes children by position, such as getChildAt(0), should be checked for the swap. I'd like a test that inflates layouts with a shared id and asserts the activity gets its own view. A second test should open the menu and confirm the content still draws over it.